The ad code passes bare integers like 6000, 100, 300, 10 and 1 to mean placements, ad types, networks and actions. Readers have to guess what they mean, and comments drift out of date. The ad calls should name their meaning so that misuse is harder and the code reads clearly.

In RankingFormActivity, `showBaner(6000)` hands the banner logic a bare number. The number has to mean the ranking placement, because the other ranking screens also pass 6000. The other screens each pass their own bare number: match 3000, player 5000, team 4000 and tournament 2000, with tournament also passing 2500 for play. Elsewhere, BannerHolder leans on comments like "Network id 10 is the Mob network" and "Item type 100 is the banner". MobInterstitialController passes 300, 10 and 1. AdData compares action against 1 and 2. Nothing ties these values together, so a typo or a mismatched placement would compile silently.

I'll centralise them as named constants on AdBoard, which already exists and exposes `getId`. Doing it there avoids scattering per-class constants. Placements get PLACE_* names, ad types TYPE_*, networks MOB_NETWORK, and actions ACTION_SHOW and ACTION_CLICK. Each constant must keep exactly its old value, so stored stats ids and any remote configuration keyed by these numbers still match. A test should assert those values, for example that PLACE_RANKING is 6000 and TYPE_BANNER is 100. Then a later edit cannot quietly change which placement an ad loads.